Sending a photo or video in a trainer chat doesn't work. The upload helper still talks to the chat screen through field and method names that the screen no longer has. It also reads the chat room reference and the signed-in user, and the screen doesn't expose those. As a result, an uploaded file never becomes a chat message, and the other participants get no room-list update or notification.

After a file is uploaded, the message should be written to the room with the next message id. Every participant's room summary should be updated, and the notification should go out, the same way it does for text messages.

When the upload succeeds, the upload listener builds one update map and writes it through the activity. It computes the next message id by parsing the last id and adding one, or uses "0" when there are no ids yet. It then writes the message fields under ChatRoom/<room key>/chatList/<id> and a room summary for each chat user, and finally calls back to announce the send. Every one of these steps goes through activity members: messageIds, databaseReference, lastMessageType, chatUsers, lastMessageTime, onMessageSent. The activity no longer has them. It keeps the known ids in chatListKeys and the root reference in databaseRef, and it probably calls its participants, timestamp and notification step users, messageTimestamp and sendChatNotification.

I'll point the uploader at the names the activity actually uses rather than adding alias fields to the activity. Aliases would leave two names for the same state and invite them to drift apart. The activity still has to provide two things the uploader needs: chatRoomReference, set to ChatRoom/<room key>, and currentUser, pointing at the same object as member. I also need to check what sendChatNotification does with messageText, because the uploader now assigns the message type to it.

The id logic stays as it is. An empty key list gives "0", and a non-numeric last key still throws. The push().getKey() call remains, and its result is still unused. A test should upload with both an empty key list and a numeric one. It should check that the map targets the expected chatList path with the next id, that each user's roomIdList entry carries messageTimestamp and the sender id, that a single updateChildren call writes everything, and that the notification fires.